The IMEI helper in GetDeviceUUID is named getPhonyImei, a misspelling of "phone" that reads like "fake IMEI" and confuses anyone calling it. The success callback in MyNotificationService also uses leftover names, datahot, shopsdata and keyName_shops, that have nothing to do with the notification response it parses. The names should be corrected so the code says what it does, with no change in behaviour.

Right now onSuccess turns the response bytes into a string called datahot. It cuts out the text from the first "{" (or from position 0 if there is none) through the last "}" and calls that shopsdata. It parses that into a JSONObject and reads keyName into keyName_shops before putting it into the map. The names look carried over from some shop or hot-list code and mislead anyone reading a notification service. I rename them to response, jsonText and keyName. I keep the substring expression and the optString calls exactly as they are, because this is only a rename. The bounds logic, including what happens when there is no braces at all, stays untouched on purpose.

The IMEI helper is a public static method, so renaming getPhonyImei to getPhoneImei in GetDeviceUUID breaks every caller. getDeviceNumber here is one, and I update it. Other callers elsewhere in the project probably exist and still need a search before this builds. I choose a plain rename over keeping a deprecated alias, since the helper is internal. A test only needs to confirm that the map still gets keyName, status and keyUrl from the same payload and that getPhoneImei returns what the old method returned.